With lazy loading on in a ViewPager, a page other than the first can stay blank for good. This happens when it is reported visible before its view exists, for example when the user jumps straight to it or its view is recreated. Such a page should still load its data once its view is ready. No page should ever load twice, and nothing should load into a view that does not exist yet.

Today onViewCreated calls initData only when noLazyLoad is set or pos is 0. setUserVisibleHint calls it when lazy loading is on, the hint is true and isDataInitialized is false. The hint can arrive before onCreateView. In that case setUserVisibleHint runs initData against no view, or the two calls race. onViewCreated also does not check isDataInitialized, so the first page could load twice if the hint also fired. I want one place to decide, whichever of the two callbacks comes last.

So I track whether the view exists with a new isViewInitialized flag, set at the start of onViewCreated. setUserVisibleHint then loads only when that flag is true. onViewCreated also loads when getUserVisibleHint() is already true, and both paths check !isDataInitialized. I keep the existing hint callback and do not move to a newer lifecycle API, which would mean wider changes to the adapter. One thing still needs a look: isViewInitialized is never reset when the view is destroyed. A test should cover three cases. A page made visible before its view is created loads once its view exists. A page made visible after creation loads once. Page 0 with the hint also set does not load twice.